The web page's check for special accounts no longer builds. The list pages ListTypeA and ListTypeC now live in the chart package rather than pages. PhoneViewGroup now exposes the page it is showing as currentView rather than currentPage. The check should still close this page when the group is showing a list, minute chart or technical view, or when the configured page filter accepts the group.

The current code imports ListTypeA and ListTypeC from com.zalravel.android.simple.pages. It reads phoneViewGroup.currentPage in four instanceof checks. Another file already imports these list classes from com.zalravel.android.simple.chart. A new test reads app.group.currentView, which probably means PhoneViewGroup now calls the field currentView. Both references here are stale, so this page fails to compile. I could keep a compatibility alias for currentPage, but other code is moving straight to currentView. The simplest consistent fix is to repoint the two imports to the chart package and read currentView in all four checks.

The rest of the condition stays as it is: the MinuteChartView and TechCanvas types and the AppState.config.getPageFilter() null guard still feed AppState.closePage(this.pageId). The cast of pageManager.getPage(pageId) to PhoneViewGroup is also unchanged. Other classes that refer to the old package or to currentPage still need a look.

A test should confirm that a special account on a ListTypeA or ListTypeC page, read through currentView, gets its page closed. It should also confirm that an unrelated view with no page filter does not.